The Robolectric test classes for the My-BodyKey tab name their tests and describe themselves in class comments by internal job numbers, such as "Jobs 40 and 41" or job40_ and job41_ prefixes. Those numbers say nothing to a reader and will stop matching once the job list changes. Test names and class comments should say only what behaviour they cover, so that failures and reports can be read without the job list beside them.

Here the class comment opens with "Jobs 40 and 41:" and then describes the real scope: my programme on the My-BodyKey tab, its end with reward and next step, and its history. The test methods carry prefixes too: job40_myProgrammeRunsEndsAndTakesTheNextStep, job40_reachedGoalRewardAndRestChoice and job41_programmeHistoryDetail. The part after each prefix already describes the behaviour, so I take the prefix off and leave the rest. I keep the descriptive half of the comment and drop only the job reference. The test bodies, helpers and assertions do not change.

The sibling classes for programme registration, settings and profile use the same convention, with "Jobs N" in the class comment, jobNN_ on each method, and in one class "job 38" and "job 39" section-divider comments. I rename those in the same sweep so the suite stays consistent, and where the divider names a job I give it the behaviour instead. The part after the prefix is just the new method name, and Robolectric/JUnit find tests by annotation, not by prefix, so discovery keeps working. One case to watch: a renamed method must not collide with another method in the same class. I check the stripped names within each class. I should also search build scripts, CI filters and docs for job-number test names that would break. No new test is needed; the full suite passing under the new names is the check.